The mystery spawner plugin is full of redundant casts and raw types. Examples are the casts to ArrayList and List around StringUtil.copyPartialMatches in the tab completer, raw Iterators with manual casts, a cast of nextInt to int, and toString on a String. These produce compiler warnings and invite mistakes. The code should compile cleanly with the same behaviour.

In the tab completer, onTabComplete passes an ArrayList into StringUtil.copyPartialMatches. It then casts the result back to ArrayList<String> and casts that to List<String> on return. A comment explains that the cast holds because the method returns the collection it was given. copyPartialMatches is generic in the collection type it receives, so it already returns ArrayList<String>. I can assign the result directly and return it with no cast, and the comment becomes unnecessary.

I am doing the same cleanup in the other classes. Iterators over mysteryMobSpawnerDataClassList get the MysteryMobSpawnerDataClass type parameter, which removes the casts on next(). I also drop the int cast on nextInt, use a typed new ArrayList<String>(), and compare against arguments[1] directly instead of calling toString on it. None of this changes runtime behaviour. The null fallback in the tab completer stays as it is. There is nothing new to test. A clean, warning-free build and unchanged tab completion for player names and spawner types are the checks that matter.